The confirmation for assigning a route works against the raw response body, while the API side now treats the replies of these assign and unassign calls as the app's parsed message model. The assign-route confirmation, and the late-route unassign dialog, should take that parsed reply, so the code builds against the updated API. The user-visible behaviour should stay the same.

Right now the click listener enqueues the assign call with a `Callback<ResponseBody?>`, and `onResponse` and `onFailure` take `Call<ResponseBody?>` and `Response<ResponseBody?>`. The API method that builds this call is being changed to return a parsed message instead of a raw body, so the callback's type parameter no longer matches. I am switching the callback and both override signatures to `Message?` and swapping the okhttp3 `ResponseBody` import for the model import. I keep the nullable form because the call is already nullable and the body can be null. The logic stays the same. The dialog is dismissed only on success, a 410 or any other error leaves it open so the user can change the choice, and `onFailure` still shows the `connect_error` toast. The late-route unassign dialog needs the same retyping, in its non-nullable form.

I am not touching calls that still return `ResponseBody`, such as the finish-route and payment ones. One edge case needs a look. If the server answers success with an empty or non-JSON body, the converter will probably route it to `onFailure`, which would show a connection error even though the assignment worked. A test should cover three cases against a stubbed server: a JSON success dismisses the dialog, a 410 keeps it open, and a transport failure shows the connect-error toast.